Several background behaviours of the agent have no tests: the main service loop's scheduling, the heartbeat's wait for a usable location fix, the siren's single-playback rule, and the choice of wiper for each wipe type. A regression in any of them would go unnoticed, and they matter on real devices: unneeded server calls, heartbeats with poor locations or none at all, overlapping sirens, or the wrong wipe. I want Robolectric tests that pin each behaviour down through what the server receives and what state the app keeps.

The background test class already drives commands through the fake server and checks what arrives, such as the certificate report. The main loop, the heartbeat sender, the siren and the wiper factory have no checks. Three of these depend on a value in the stored Settings row, so I first need a short way to change that row inside a test. I will add a small private helper that loads the settings through `HelperFactory.getHelper().settingsDao`, applies a change to the first row and writes it back. That is simpler than adding special test setters to production code.

For the main loop, I make one step due and hold the other back. With `deviceInfoTimeout` at 600 000 ms, I set `timerDeviceInfoSender` to 0 so device info is due, and push `timerCommandsChecker` an hour ahead. I note the time just before `MainServiceLoop().start()`. The test then checks four things: a DEVICE_INFO query reaches the server; the new device-info timer minus the timeout lies between that start time and now; the commands timer is unchanged; and the server got no REQUEST query. Checking a time window instead of an exact value avoids depending on clock precision while still proving the next run is "pass time plus timeout".

The heartbeat case has three paths. With location turned off, `ImOkSender` has to send immediately, and I expect the provider to read "n/a". With GPS on, `allowedGpsAction` set to 3 and fine-location permission granted, the sender should skip rough fixes. After five fixes of 31 m, `getQuery()` must still be null. The sixth rough fix is accepted, and its accuracy of 31 goes into the query. A 30 m fix on a fresh sender is accepted at once with accuracy 30, so the 30 m limit is inclusive. Together these cover both sides of the accuracy threshold and the count at which the sender gives up waiting.

For the siren, I want to prove that a second SIREN command sent while one is playing starts no second `PlaySirenService`. `Siren` is a singleton, and an earlier test may leave an instance behind, so I destroy it first and take a fresh one. I set `sirenPlayingDuration` to 60 000 so the first siren is still playing when the second command arrives. After a stop, a new start must work again. The check after the restart also expects 1, so the helper that counts started services probably consumes what it reads; I still need to confirm that against the existing `startedServices()`. I stop the siren and destroy the instance at the end, so no later test inherits a playing siren.

The wiper check is short, so I put it in the siren test instead of a separate one. `WiperFactory.getWiper` with `FULL_WIPE` must return a `DeviceOwnerWipe`, and with `CORPORATE_WIPE` a `CorporateDeviceWipe`. Asserting the type is enough here, because actually running a wipe in Robolectric would be out of scope and fragile.

The test file needs new imports for `Settings`, `Siren`, the two wiper classes, `WiperFactory` and `assertNull`. The other test files are being extended in the same effort, with more settling in teardown, but this class only needs its imports and the new tests. I should still check that the rule's `prefs` exposes both timers as writable, and that `arrived` waits long enough for the loop's first pass.